The native payment session implementation is still written against older contracts: a different session interface, a different emitter for 3-D Secure and sync-waiting steps, an older cache-reset call, older parameter names on the payment interactor's buy call, and a helper for turning failures into payment errors. The rest of the SDK now hands out native sessions as `NativePaymentSession`, so this class needs to fit that. Its observable behaviour must stay the same: the state sequence, the cache reset only on terminal states, and errors delivered as `PlusPayException` instances.

Today `NativePaymentSessionImpl` implements `PaymentSession` from a package with an unclear name, and its states come from the matching `PaymentState`. The class builds its coroutine scope from the IO dispatcher plus `ActivityDrawables.createJob()`. It starts the payment eagerly and calls `resetCacheInteractor.reset()` only when a state is `Success` or `Error`. It drives `paymentInteractor.buy` with an inner `PaymentStateEmitter` that implements `PaymentEmitter`, and it turns thrown failures into errors through `CallPermissionUtils.toPaymentError`. Those names do not describe what they are for. The component code that builds sessions already works with `nativesession.NativePaymentSession`, so this class has to implement that interface and use the current contracts for cache reset, experiments, analytics and the flow callbacks.

I keep the body of the class as it is and change only the edges. I import `NativePaymentState` under the alias `PaymentState`, so every `when` branch and every `PaymentState.Success`, `Error`, `SyncWaiting` and `Confirmation3ds` reference stays the same. I could rename them all, but that would make the real changes harder to see. The supertype becomes `NativePaymentSession`. The cache reset becomes `resetCacheInteractor.resetCache()`, still inside the same check for terminal states. The named arguments to `buy` become `buyingParams`, `flowContainer`, `requiredSyncTypesForSuccess` and `paymentTrace`, and they are fed the same local values as before.

For the scope I use a plain `SupervisorJob()`. It is unclear what the old `createJob()` returned. A supervisor job means one failing child does not cancel the whole session scope, which suits a scope that only hosts the eagerly shared payment flow. I should still check that the existing close or cancel path calls `coroutineScope.cancel()` the same way afterwards.

For error mapping I do the conversion inline: the thrown value is kept if it is already a `PlusPayException`, and otherwise it is wrapped in `PlusPayUnexpectedException`. This drops the dependency on the helper and matches the exception types the component code already imports. The order of the catch blocks must not change. `TimeoutCancellationException` is a subclass of `CancellationException`, so it has to be caught first and emitted as an `Error` with a null invoice id. Every other `CancellationException` is rethrown so the coroutine actually stops. Any other `Throwable` becomes an `Error`. A timeout is not a `PlusPayException`, so it will always be wrapped.

The inner emitter now implements `FlowContainer`. `show3dsStep(invoiceId, url)` emits `Confirmation3ds` with that url. `hide3dsStep(invoiceId)` emits `SyncWaiting`, because the end of the 3-D Secure page leaves the payment waiting for the subscription sync. I add a short comment to record that mapping, since the method name alone does not make it obvious. Other parts also need to move together: the payment interactor's `buy` signature, the `FlowContainer` and `ResetCacheInteractor` definitions, and the factory that constructs this class. I still need to check that each of them matches these names.

A test should pin down the following. A successful buy produces `Waiting`, then the states the container reports, then `Success`. The cache is reset exactly once, and only on `Success` or `Error`. `show3dsStep` yields `Confirmation3ds` with the given url, and `hide3dsStep` yields `SyncWaiting` with the invoice id. A thrown `PlusPayException` reaches `Error` unchanged. An arbitrary exception and a timeout both arrive wrapped in `PlusPayUnexpectedException`. A plain cancellation emits no `Error` and ends the flow.